In the BI path tracking, the second value string — the one that should carry each page's secondary identifier — is being filled with the same primary identifier that goes into the first value string. Both strings therefore hold identical IDs for these entries, and the secondary ID is lost from the reported path. Each string should carry its own identifier for these entries so the analytics data is correct.

In BIPathUtil there are two nearly identical blocks that build the path strings. When a page entry has no kept data, the code appends a segment to value[0] and another to value[1]. Each segment is made of an ID from curPid, then curPid[2] and curPid[3], then the "-_-_-_-_-_-_-" placeholder, and ends with ";". Both appends currently use curPid[0] as the leading ID, in both the empty-string branch and the concatenation branch. value[1] looks like it should carry curPid[1], matching how value[0] uses curPid[0]. This is probably a copy-paste slip: the value[1] lines were duplicated from the value[0] lines and the index was never changed. So every placeholder segment in value[1] repeats the primary ID.

The fix is to use curPid[1] in all four value[1] assignments, across both blocks. The segment format stays the same, and value[0] is left alone. I'm not pulling the segment construction into a helper, because the goal is a minimal, targeted correction. I should still check whether curPid always has at least four elements here. The existing code already reads curPid[2] and curPid[3], so reading index 1 adds no new bounds risk. A test should build a curPid whose first two IDs differ and assert that value[1] starts with curPid[1] while value[0] starts with curPid[0]. It should cover both the empty and the non-empty starting state of value[1].